The start-up tests exercise Lava's dynamic-notification push and the message-centre inbox, but nothing checks what happens when a Lava push names a page to open. The micro-app screen could stop opening, load the wrong address, drop the user's token, or ignore the page's close button, and no test would fail. I want coverage that sends such a push and confirms the page opens in the micro-app screen with the user's token and that its close button ends the screen. The repeated start-up and push set-up across these tests should also be tidied.

Today the dynamic-notification test does everything inline. It sets `BetterC2DMManager.REGISTRATION_KEY` to "push-token-1", calls `AppStart.start(null)`, and calls `AppStart.settle()` up to 50 times until `lava.devices` is no longer empty. It then builds a `Bundle` with "lava_notification" set to "true" and a JSON "message", and hands it as a `RemoteMessage` to a Robolectric-built `YCFirebaseMessagingService`. The message-centre test repeats the same start-and-wait loop but never sets the registration key itself. It also sets Lava's PI consent flags (StrictlyNecessary and Functional) by hand before opening the inbox.

A micro-app test needs both pieces again: a device that Lava has registered, and a Lava push delivered through the app's own service. Copying them a third time is what I want to avoid. So I am pulling them into two private static helpers in the test class. One starts the app with the push token and waits for Lava's registration. The other takes the message JSON, wraps it in the Lava push bundle and delivers it. Both existing tests switch to these helpers. The dynamic-notification test keeps its assertion that a device registered.

That gives the message-centre test the registration key it was missing. It also lets me try dropping the hand-set consent flags, along with their `LavaPIConsentFlag` and `HashSet` imports. I expect a registered device to be enough for the inbox, but that is an inference. I still need to look at how Lava decides whether inbox access is allowed. If the flags turn out to matter, they come back rather than letting that test go quietly hollow.

The new test, `lavaPushWithAPageOpensItsMicroApp`, sends a push whose message carries "lava_notification_url" pointing at a local map page, then settles. It takes the next started activity from the application shadow and asserts that its component is `MicroAppActivity`. I build the activity from that exact intent rather than a fresh one. That way the URL and token come through the real push handling and not through test set-up.

On the activity's `webView`, the `ShadowWebView` should report the page URL as the last loaded URL. Its last additional headers should contain "Lava-User-Token". I check only that the header is present, not its value, because the token is issued by the stub server and its exact form is not something this test should fix. For the close path, I fetch the JavaScript interface registered as "LavaJSInterface", cast it to `MicroAppJsHandler`, call `onCloseButtonClick()`, and assert `isFinishing()`. That is the same call a page's close button makes from script, so it covers the contract with the page without running any JavaScript.

Some edge cases need care. `getNextStartedActivity` could return null if the push handling starts nothing, and then the test fails with a null pointer rather than a clear assertion. That is acceptable for now, but an explicit non-null check would read better. If the push path posts work asynchronously, a single `settle()` may not be enough. The dynamic-notification test gets by with one, so I follow it. This is still test-only work: the imports for `MicroAppActivity` and `MicroAppJsHandler` are added, and the unused imports are removed.